The order button's cost view sometimes shows the plain estimated cost with a strike-through line. This happens when the view is first shown in the discounted state and then in the no-discount state. The cost should only be struck through when a discount applies, so users don't read the real fare as cancelled.

The view has two if/else blocks, each with two display branches. The first shows just the cost label and the cost value, set via String.valueOf. The else branch makes costRow and privilegeRow visible for the discounted case. That discounted path probably sets Paint.STRIKE_THRU_TEXT_FLAG on costValue, though I still need to check. Paint flags are sticky on a TextView, and setText doesn't clear them. So if a view first shows a discount and then an order without one, the plain branch keeps the strike-through.

The fix is to clear the flag in both plain branches with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. That removes only the strike-through and keeps other flags such as anti-aliasing. I'd rather not replace all the paint flags outright. Each of the two plain branches needs this: the one near the top and the one after the "预计费用:" label. A test should show the discounted state, then the plain state, on the same view, and assert that costValue no longer carries STRIKE_THRU_TEXT_FLAG.